The resource updater works out a downloaded package's file extension through a helper in the card-binding layer whose name says it returns a file name. The updater uses that extension in two ways: to build local paths (MD5 plus extension) for decrypted, cached, merged and full packages, and to decide whether a package is a ".zip" to extract. Having a download step depend on UI-binding code, through a misleading name, makes the path rules hard to follow. The updater should get the extension from a URL-focused utility and keep every path and zip decision exactly as it is.

Today `GarveFenUpdater` calls `CardBinding.urlFileName(...)` in five places. Three of them build on-disk paths through `ShareUtils.getNumberedFilePath`. One is the decrypted full package (`expectMD5` plus the suffix). One is the old full package taken from `cachedProject.fullMD5` and `cachedProject.fullUrl`. One is the merged package taken from `project.fullMD5` and `project.fullUrl`. The other two compare the result to ".zip" to set `hasZip`: once after a diff merge passes its MD5 check, and once on the plain full-package branch. The comparison shows the helper really returns an extension with a leading dot, not a file name. The name is wrong, and it lives in a binding class that a download step has no business depending on.

I plan to move that lookup into a small URL helper, `UrlFiles.extension`, and point every call site at it. I could keep calling `CardBinding` and only rename the method there. That leaves the download code tied to the binding layer, so it only fixes half the problem. I could also switch to `FileUtils.appendSuffix`, which the downloader uses, but it takes md5 and flag arguments and builds a whole name. Using it would change how these paths are put together. A single-purpose extension function keeps the `md5 + extension` shape that the updater already uses for its full-package paths.

The new function must return exactly what the old helper returned, leading dot included. If it doesn't, the paths stop matching the files already on disk, and `hasZip` quietly turns false, so zip packages stop being extracted. The cases I need to check against the old behaviour are these:
- an empty string, which the call sites pass whenever `fullUrl` is null;
- a URL with a query string or fragment after the name;
- a URL with no extension at all;
- upper-case ".ZIP", because the comparison is an exact match on ".zip".

Beyond the updater, the downloader now gets its paths from `ShareUtils.getNumberedFilePath` instead of `AppUtils`. Its kept file is named by `FileUtils.appendSuffix(md5, request.url, false, false)`. The updater later finds that same file using `fileName`, and it finds other files by MD5 plus extension. Whether the downloader's naming agrees with `UrlFiles.extension` for the merged and cached full packages still needs a look. I also need to decide whether any other callers of `CardBinding.urlFileName` should move over too, and whether the old method can then go.

Tests should pin down `UrlFiles.extension` on a plain ".zip" URL, a URL with a query string, an extensionless URL and the empty string. Each result should match what the old helper returned. On the updater side, a test should confirm that `decryptedPath`, the old zip path and `mergedZipPath` keep their current values for the same project data. Another should check that `hasZip` is still true for ".zip" URLs and false otherwise. A last one should check that the skip rule is unchanged: `noUnzip == 1` only counts when `code` is in `8000..8999`, so 8500 skips extraction and 9000 does not.